Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(ViewPager)` and `(TabLayout)`. These casts are redundant noise that lint flags. The code should read cleanly without them and keep its behavior exactly the same.

In the menu activity's setup, `viewPager` and `tabLayout` are assigned from `findViewById` through explicit `(ViewPager)` and `(TabLayout)` casts. With the generic `findViewById` signature the compiler infers the target type from the field, so these casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same lookups and the same IDs, so `R.id.viewPager` and `R.id.tabs` still resolve as before. A wrong layout type would still fail at runtime with the same ClassCastException, now from an implicit cast.

This is part of a project-wide sweep, so I apply the same cleanup in the other activities and fragments: fragment `view.findViewById`, toolbar children, and tab custom views. Where a result is passed straight into an expression instead of assigned, like the doubled `TextviewWithCustomFont` cast on `txtTitle`, one cast has to remain. Nothing here needs a new test. A compile plus opening each screen confirms it still works.